The app's local model for a corporate action is named CorporateAction2. The name reads like a numbered copy. It doesn't say what the class is for, and it is easy to confuse with the service model's CorporateAction, which the mapper uses alongside it. Maintainers want the local class to have a clear name that marks it as the app-side value object. The fields, mapping, session storage and screen behaviour should stay exactly as they are. The goal is readability and fewer mix-ups between the two types.

Right now CorporateActionMapper converts the service's CorporateAction into the app's CorporateAction2. It can also reset a CorporateAction2 and build a CorporateActionClientOption from one. The mapper's own parameters are already called corporateActionVO, so the code treats the class as a value object even though its name doesn't say so. Having CorporateAction and CorporateAction2 in the same method signatures is the real confusion. The suffix says nothing about how the two differ.

I'll rename the class itself to CorporateActionVO, which matches the parameter naming already in use. I considered renaming the parameters instead, or using a fully qualified name in the mapper. Both would leave the confusing type in every other place it appears, so the class name is the right thing to fix. I'll keep this a rename only: the setters, getters and the comments about clearing before filling and needing at least one detail keep their current meaning.

Everything else that refers to the old type has to change at the same time. That includes the corporateActions list on TradeSessionState, the item lookup in CorporateActionAdapter, and CorporateActionFragment, which creates entries, loops over them and passes them to the option dialog methods. I'll search the project for any remaining references, including resources or reflection that use the name as a string, though I expect there are none. There's no behaviour to test beyond a clean compile. Existing tests of fillCorporateAction, clearCorporateAction and fillClientOption, if there are any, should pass unchanged once their type references are updated.